The recharge panel on the hydro/power screen misbehaves when it is used more than once. Reopening it builds a fresh panel, and switching from electricity to water keeps the previous state: the amount field stays disabled or filled in, and the fixed-fee area stays visible. An older usable-score lookup can finish late and overwrite a newer one. Entering an oversized score number crashes the pay flow. The edit screen opens with the shop's meter numbers rather than the ones this screen uses. The panel should behave the same on every use, keep the latest data, and never crash on bad input.

Right now `initPopupWindow` inflates `apartment_nenghao_chongzhi` and creates a new `PopupWindow` every time it is called. Its own doc comment says that every panel field then points at the newest inflation. Any state held by an earlier window, such as listeners or views that are still referenced, drifts away from the current one. I want to inflate the panel once and return early when `popupWindow` already exists, and I'll update the comment to match. This is simpler than tearing down and rebuilding the window, and it keeps the field references stable. The cost is that every entry path now has to reset the reused views explicitly.

That reset matters most in the water branch. The handler sets `chongzhiType = 0` and picks the last water bean from `detialBeanList`, but `nenghaoDetialBean` keeps whatever value it had before. If no water bean exists, the electricity bean is quietly reused. I'll clear it to null before the search. I still need to check that the code after the loop copes with a null bean before it calls `getFeeRate()` on it. After `upDateChongzhi` runs, I'll re-enable `apartmentNenghaoChongzhiEdittext`, clear its text and hide `stableFeeLayout`. The company-1 path that runs next can still lock things down again when it needs to. I'm assuming that path is what disables the field and shows the fixed-fee layout, which is probably why state leaks in the first place.

The usable-score lookup runs `PayTool.getUseEableScore` on a bare thread and writes `maxScore` whenever the result is non-null. Two lookups fired in quick succession can finish in either order, so a slow stale response can win. I'll stamp each lookup with an incrementing id held in a volatile field. A result is applied only if its id still matches the latest one. This is lighter than cancelling threads, which plain `Thread` doesn't support cleanly, and it leaves the existing handler message 12345 path unchanged. The check and the write are not atomic. I accept that narrow window because the UI only needs the newest answer in the normal case.

Input parsing has two crash points. In the pay flow, `Integer.parseInt` on `et_score` throws on values too large for an int, even though an empty field already falls back to "0". I'll catch `NumberFormatException`, show "请输入正确的积分" and return before the comparison with the maximum usable score. In the JSON response handler only `JSONException` is caught today, so a number conversion failing inside that block would escape. I'll add a sibling catch that logs it in the same way.

The edit action on `rightText` currently fills `HydroPower` from `business.getWaterMeterNo()` and `business.getPowerMeterNo()`. I'll pass `waterNum` and `EleNum` instead, because those are probably the meter numbers this screen actually shows. I should confirm both fields are assigned before `rightText` can be tapped, otherwise the edit screen receives nulls.

Tests should cover several cases. Opening the panel twice must reuse the same window and view. Two overlapping score lookups must end with the later request's `maxScore` even when the earlier one returns last. Switching from electricity to water must give an empty, enabled amount field with `stableFeeLayout` hidden. An over-long score must show the toast and not crash. The edit screen must receive `waterNum` and `EleNum`.